On the customer detail-profile screen, two things lose or corrupt data. If a save fails, for example because the customer was deleted meanwhile, the screen shows "保存失败" and then closes, so every edit is thrown away. And if the user taps save before the profile has loaded, as happens offline, the blank fields are written over the customer's stored data. A failed save should leave the screen open with the edits intact. Saving should not be possible until the profile is actually on screen.

Right now `saveInfo` cancels `findDetailTask` and any earlier `saveInfoTask`. It then sends whatever the fields hold, and its own comment says unfilled fields "are sent as they stand". So a save tapped before the fetch returns, or when the fetch can never return because there is no network, overwrites real values with empty ones. The save task's `onFailed` shows "保存失败" and calls `finish()` without `setResult`. The caller then gets RESULT_CANCELED and the user's edits are gone. I'll drop the `finish()` so the screen stays open and the edits can be saved again.

For the load problem I'll add a `detailShown` flag and set it at the end of the method that copies `detailBean` into the views. While the flag is false, `saveInfo` shows "正在加载" and returns. I considered disabling the save button until the load finishes, but the click handler is the single place every save goes through, and a toast tells the user why nothing happened. Gating on the values being shown, rather than on the fetch task having finished, also covers a fetch that fails. The existing test must change. For the deleted-customer case it should wait for the toast, then check the activity is not finishing and that an edited field such as the work text still holds "工程师". A new offline case, with the active network cleared, should open the screen, tap save, and expect "正在加载" with the activity still open.